Banner ads always sit centred at the bottom of the ad target, because each provider hard-codes that placement. Apps that need banners at the top, or aligned left or right, cannot get that. The placement should follow the alignment configured on the ad manager, consistently across providers.

At the moment the Millennial provider throws away the inherited adParams and builds a fixed-size RelativeLayout.LayoutParams from placementWidth and placementHeight, converted from dip to pixels. It then adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The base AdProvider hard-codes the same two rules in both of its branches, and MoPub hard-codes ALIGN_PARENT_BOTTOM. So wherever the app wants the banner, every provider puts it at the bottom. The fix is to stop baking in the rules and read them from getXAlignment() and getYAlignment(), which reflect the manager's alignment setting.

I could keep the old rules as a fallback, or add a special case for Millennial. Instead I use the same getters here as in the base class, so every provider places its banner the same way. The fixed pixel size stays as it is. Only the comment and the two rules change. MoPub is full width, so it only needs the vertical rule. Both getters probably have to return valid RelativeLayout verb constants whose defaults keep bottom-centre, so existing apps look unchanged. A test should check that with a top/left setting the Millennial view's layout params carry ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rather than bottom/centre, and that the default still gives bottom-centre.